When the price recalculation request in the buy-goods screen comes back with no data, the screen's observed price gets cleared to null. A null response should be ignored, so the last known price stays on screen instead of being wiped out.

In BuyGoodsViewModel, the recalculation function calls launchRequest with MysteryBoxRepository.recalculatePrice. Its success callback assigns the response straight to recalculatePriceLive. The existing comment says plainly that the response is posted even when null. So an empty result pushes null to every observer. Those observers probably then show a blank price or have to null-check it themselves. There is also no onError, so a failed call shows no toast. I am keeping that behaviour as it is.

The smallest fix is to guard the assignment in the success callback so that only a non-null response is posted. I could instead post a fallback value, but that would invent a price. Skipping the null keeps the last good value. I also need to reword the comment so it describes the new behaviour. A test should check that a null response leaves recalculatePriceLive unchanged and that a non-null response updates it.